In MenuFactory, every method that talks to the server stores the result of context.isProxyInContext() in a local named `used`. That value is then passed both to the proxy manager's getProxy and to its releaseProxy. The name suggests the proxy has already been used, or should be marked as used. It actually says whether the proxy is held by the context. Readers misread the acquire/release pairing because of this. I want the local's name to say what the flag means, consistently across all three methods, with no change in behaviour.

In each of the three methods I'm touching, MenuFactory does the same thing. It reads context.isProxyInContext() into a boolean called `used`. It then gets a Proxy from ProxyManager.getProxyManager().getProxy(context, used), makes one proxy call inside a try block, and in a finally block hands the same flag to releaseProxy. The calls are ARGetMenu in one method and ARGetListMenuObjects in another. The flag has to match on both sides of that pairing. The name `used` hides that. It reads like a usage marker, not like "this proxy lives in the context". A reader could easily think it records whether the proxy was touched during the call.

The fix is purely a rename to `inContext`. That name mirrors the method the value comes from and states what getProxy and releaseProxy are being told. I considered dropping the local and calling isProxyInContext() twice. That would be wrong. The finally block must release with exactly the value used to acquire, even if the context's state could change during the proxy call, so capturing it once stays. Pulling the acquire/release into a shared helper would also cut duplication. But that reshapes the error handling in each method, and it's more than this readability fix needs.

All three occurrences must change together, both the declaration and the releaseProxy argument in each method. A missed reference would not compile, so the compiler catches partial edits. The exception handling, the null-context check and the post-fetch handling of keys and menus stay as they are. No new test is strictly needed. Existing tests of fetching menu keys, a single menu and a menu list should keep passing. If any tests cover proxy acquisition, they should still show that release receives the same in-context flag as acquisition, including when the proxy call throws.